Visibility calls across the UI code pass raw integers (0, 4, 8) to setVisibility. Comments then have to explain what each number means. The code should use Android's named visibility values instead, so readers can tell visible, invisible and gone apart at a glance, without relying on comments.

ViewVisibilityAnimationListener shows its target in onAnimationStart with setVisibility(0) and hides it in onAnimationEnd with setVisibility(4). The class comment has to spell out that 0 is VISIBLE and 4 is INVISIBLE. The same magic numbers show up in many other places: scroll listeners, badge styling, progress and error state fragments, action binders and section views. Each of them leans on a comment or on the reader knowing the table. I'm replacing the literals with View.VISIBLE, View.INVISIBLE and View.GONE. These are the framework's own constants, so behaviour doesn't change and nothing new is needed. The comment's point about keeping layout space still holds, so I'm keeping it and dropping only the number decoding.

The mapping has to stay exact. 4 must become INVISIBLE and never GONE, because several callers depend on the view keeping its space. Examples are the chips row, the badge and the progress bar. Since the values are identical, a behavioural test isn't needed. I should still check that every remaining literal is translated and that each file imports View.